The order screens mishandle three situations that the order tests never exercise. Dragging a row sideways in the order list should not take an order away: the row should slide back into place. A "load more" that fails on the order list should not leave the list stuck; loading more again should still bring the next page. On the order detail screen, when the order could not be loaded ("订单不存在"), pressing confirm should do nothing and leave the screen open. Without coverage, these paths can break silently and lose rows, stall paging or act on missing data.

The order test opens the bill list and expects 10 orders, then triggers `autoLoadMore` on `refreshLayout`, advances 2000 ms and expects 15. The unknown-order case waits for the server's `MessageDialog` reading "订单不存在" and checks that `tvName` still says "订单状态". Nothing touches the rows by gesture, no load-more ever fails, and `btnConfirm` is never pressed when there is no order behind it. I suspect the list reacts to a sideways drag, the fragment's error path does not roll back its page counter, and the detail's confirm acts on a null order. The app fixes themselves probably belong in the fragment and the detail activity, and those still need a look. The revenue screen's `onError` now decrements `mPage` and calls `finishLoadMore(false)` while loading, and the order list probably needs the same.

For the swipe I want the real touch path rather than calling a callback directly, because only then would a row that vanishes or stays shifted be caught. I dispatch a DOWN at one twelfth of the list width, MOVEs 10 ms apart out to ten twelfths, then an UP, all at the row's vertical centre. Whatever animation returns the row is probably driven from drawing, and under the test runtime nothing draws on its own. So I draw the list into a bitmap-backed `Canvas` twice, each time after advancing 500 ms. Then I assert that row 0's `translationX` is exactly 0. This needs imports for `Bitmap`, `Canvas`, `SystemClock` and `MotionEvent`.

For paging, I call `failLoadMore` on `refreshLayout` with "/api/shop/orders" just before the existing load-more. The test should show that the list still reaches 15 after that failure. That only holds if the failed page is not skipped and the loading state is ended, so the next request fetches the right page. The product and revenue tests use the same helper with their own endpoints.

For the detail screen, after the error dialog I click `btnConfirm` and assert the activity is not finishing. This pins down that confirm is a no-op when no order has loaded.